The path-walking switch in GraphicsPainter branches on bare integers 0–4 for the PathIterator segment kinds. A comment is the only thing that explains what each number means. Readers have to decode the numbers to follow which branch handles which segment. The branches should read as the segment kinds they handle, with no change in rendering behaviour.

Right now the loop calls iterator.currentSegment(this.coords) and switches on the literals 1, 2, 3, 0 and 4. A two-line comment explains that these are move, line, quad, cubic and close. The code is correct, but the meaning lives only in that comment, and a misplaced digit would go unnoticed. PathIterator already defines SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. I'll use those as the case labels and drop the comment, since it becomes redundant. They are compile-time constants, so they are valid case labels. The case order stays as it is: line, quad, cubic, move, close. Each body stays untouched, including the reset of point.z to 0 and the close branch calling path.closeSubpath().

The same kind of cleanup fits the Handle parser, whose loop compares against 65535 with a comment saying it means DONE. It can compare against StringCharacterIterator.DONE instead. Behaviour should be identical in both places. A test that paints a shape mixing every segment type and compares the output before and after would pin that down.